When a player buys game coin, the purchase page request carries the product description raw in the query string. A description that contains characters such as "&", "=", "%" or spaces breaks the query, or hands the server a cut-off or wrong value. The description should reach the server unchanged, whatever text the game supplies, just as the order ID already does.

The buy-coin URL in Commplatform$30 is built by appending to a StringBuffer: the token, then orderID run through URLEncoder.encode with "utf-8" inside a try block, then fee, then desc appended as this.description with no encoding, then authToken and appID. The trouble is that description is free text from the game. An "&" or "=" in it starts a new parameter, and a "%" can be read as the start of an escape, so the server parses a different desc and perhaps stray parameters. The fee is probably numeric and is left alone. I plan to encode only desc.

I could put desc in the same URLEncoder try block as orderID, but URLEncoder turns spaces into "+", and it needs the checked exception handling. Uri.encode is UTF-8, throws nothing, encodes a space as "%20", and is what the other adapters are moving to for passwords. So desc becomes Uri.encode(this.description), which needs the android.net.Uri import. The comment above the orderID block should then say that both values are encoded. One edge case still needs a look: a null description currently comes out as the text "null", and I should check what Uri.encode returns for null. A test should buy coin with a description such as "a&b=c%d e" and assert that the server receives exactly that desc value.